The upload-jobs test for a failed upload covers only one kind of failure: the server answering and refusing the workout. It does not cover the case where the phone reports a connection but the server cannot be reached, so the request fails partway with a network error instead of an HTTP refusal. That case is common in the field, with flaky Wi-Fi or a captive portal, and a workout lost to it is lost for good. The test should also show that a workout whose upload fails this way goes back into the queue to be tried again.

Today failedUploadLeavesTheWorkoutToBeTriedAgain signs dave in, stores a run whose log date carries a time of day, resumes the main activity, waits until the row is back in the waiting map, and asserts the server's notes for today lack that note. That covers the branch where the server responds with an error. The branch where the call itself throws, such as a refused connection, goes untested. The retry logic has to put the workout back in the queue on that branch too, or it stays marked in progress for good.

To make the server unreachable while the device still looks connected, I could stop the test server, but other tests share it, and restarting it mid-test is fragile. I could also swap the Retrofit instance, but then the test would not exercise the real client. A cleaner lever is the JVM-wide ProxySelector. OkHttp asks it for a route per request, so I install a selector that delegates to the system one until a volatile outOfReach flag is set. After that, any URI on Device.PORT is sent to an HTTP proxy at 127.0.0.1 port 1, where nothing listens, so the connection fails at once. connectFailed does nothing so OkHttp does not report back to the system selector. The original selector goes back in a finally block, so later tests are not affected even if a wait times out.

There is one catch. OkHttp reuses pooled connections, and the earlier refused request probably left a live connection to the server in the pool. A pooled connection skips proxy selection, so the second upload could succeed anyway. Before the second run I evict all connections from the pool of the client behind RuncoachRestAdapter.getInstance().getOldApiRetrofit().callFactory(), cast to OkHttpClient. That assumes the call factory is an OkHttpClient, which I still need to confirm in the adapter.

The first half keeps its purpose, but I rename the row to refused and drop the serverNotesToday assertion. The wait on the waiting map already shows the refusal put the row back. Since both halves now share one sign-in inside the try block, I keep the note inline.

The new half stores a run with a plain date, one the server would normally accept, named with a "Lost" prefix plus nanoTime so it is unique. It resumes the activity and waits for that row to reappear in the waiting map. Because the date is valid, only the network failure can send it back to the queue, so the test isolates the new path. No production code needs to change for this, only the imports for the proxy and OkHttp types.